Backup creation and restore fail without telling anyone. When the backup zip cannot be written, or a backup archive is truncated or corrupt, zipping and unzipping stop partway and still return as if they had succeeded. The result is an incomplete backup that looks fine, or a half-finished restore that looks complete. Callers need these failures reported as errors so that a broken backup is never trusted.

Right now zipDirectory, zipFile and unzipFile each catch Exception and drop it with an empty block. The javadoc on zipDirectory even says the method returns normally when zipping stops partway. Because of that, a FileOutputStream that cannot be opened, for example when the target path is a directory, gives no signal at all. A ZipInputStream that hits end-of-stream in the middle of an entry is also swallowed, and the caller goes on with a partial archive or partial restore folder. All three methods already declare throws IOException, so the simplest fix is to rethrow. An IOException passes through unchanged. Anything else gets wrapped in a new IOException, so callers still deal with one checked type. Removing the try/catch altogether would let runtime exceptions escape unwrapped, which is why I wrap instead. The javadoc needs to change to say failures are reported.

Callers that used to depend on silent success may now see exceptions, so they still need a look. The test should cover two cases. First, zipping into an existing folder must throw IOException. Second, an archive cut to half its length must throw IOException on unzip. I use random bytes for the database so the compressed data is big enough that cutting it in half falls inside an entry.